Screen tests click views by calling performClick directly. That passes even when the button is hidden, has no size, or shows no image or text, so a test can report a working screen that a real user couldn't actually operate. Taps in tests should fail unless the view is really usable.

Right now a test like WeixinLoginTest finds login_re and calls performClick on it. That skips every condition a real user depends on. A button that is gone, zero-sized, or blank still fires its listener, and the test stays green. I want one shared helper in ScreenRun that asserts visibility before clicking. I'll put it next to idle, asked and nextStarted so tests go through the same entry point. The check is isShown plus a width and height greater than zero plus "something to see".

What counts as "something to see" depends on the type of view. An ImageView needs a drawable or a background. A TextView needs non-empty text or a background. Anything else needs a background, or it must be a ViewGroup with children. An empty ViewGroup with no background fails, and so does a plain View with no background. I'm not trying for a full visibility model here. Overlap and transparency are out of scope.

One thing still needs a look: whether Robolectric actually lays out the activity so that getWidth and getHeight are positive. If not, login_re will fail the assertion. The failure message names the view so it's easy to diagnose. Other tests that call performClick should probably move to tap as well.